On the more-services screen, three things go wrong. When a recent service is removed, its shake-to-delete animation misbehaves if another removal starts before it finishes. The service-combo load can touch the UI from a background thread and crash or misrender. After the last recent service is removed, the "no service" placeholder stays hidden instead of coming back. All three should behave correctly.

Deleting a recent item reuses one shared `shakeAnimation` field. Each click calls `setAnimationListener` on that same object and starts it on the clicked child view. A second delete replaces the listener of the first, so the first item's end callback can be lost or run for the wrong view. The fix I'm choosing is to inflate a fresh animation from `R.anim.book_item_del` for every click. Each view then has its own instance and its own listener. Trying to guard the shared field would be fragile. Whether the field is still needed anywhere else needs a look.

The `Observable.defer(new ServiceComboLoader.DeferredLoad(...))` chain subscribes on `Schedulers.io()`, and the `map` that follows probably updates adapters or views. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `map`, so the loading still happens on io and the rest runs on the main thread. I need to check that the `map` does no heavy work. Finally, the empty-state branch only ever hides `mLyNoService`, so I'll make it visible again when `recentServices` is empty. Tests should cover rapid repeated deletes, deleting down to zero recent items, and the load completing without a thread error.